The OTP entry form's data binding class still relies on project-local helpers with unclear names: its own observable wrappers, click listener and binding-adapter classes. It does not follow the standard data binding library or the view model's StateFlow fields. Because of this, the form is out of step with the other bindings being moved to the standard contract. Code that assigns the view model generically, through setVariable with the viewModel variable id, is not handled here. The form should read and write the view model's StateFlows through the standard adapters. Setting the view model by variable id should work, and digit entry, colours, enabled states and clicks should behave as they do now.

SignUpFormBinding currently types every observed view model field as ObservableValue2 and reads it with current(). Its dirty-field callback is named o and takes localFieldId, fieldId and the object in that order, and it casts each slot to ObservableFlag. Text goes through p1.BindingAdapters, the checkbox listener through ClickBindingAdapters, and clicks through e5.OnClickListener. The API check reads a static SDK_INT. Meanwhile, registration already goes through ViewDataBindingKtx.updateStateFlowRegistration, which is a StateFlow API. The class is therefore a half-standard mix. It has no setVariable override, so only a direct setViewModel call attaches a view model.

The fix is to line the class up with the stock types. The observed fields become StateFlow, read with getValue(). The change callback becomes onFieldChange(localFieldId, obj, fieldId). The argument order changes, so I have to keep testing fieldId == 0 against the right parameter, and the bit each slot sets must still be 1, 2, 4 up to 64. Clicks move to callback.ClickListener, which the student form already imports, with ids 1 and 2 unchanged so onClick still branches the same way.

For the adapters I map each helper to its stock counterpart. The text getter and setter become TextViewBindingAdapter.getTextString and setText. Each watcher goes to TextViewBindingAdapter.setTextWatcher, with null for the before, on and after-changed slots and the inverse listener as the text attribute-changed listener. The checkbox uses CompoundButtonBindingAdapter.setListeners with termsCheckListener as the plain listener and a null attribute-changed listener. I could keep thin local wrappers, but other bindings in this effort drop them too, and the stock versions already skip redundant setText calls. The SDK gate becomes ViewDataBinding.getBuildSdkInt() >= 21, with the same threshold.

The edge cases need to stay as they are. A null otpLength unboxes to 0, so no field turns pink_100. The resend label is enabled only when the timer equals exactly 60. A null digit1 still counts as filled, because only the empty string is treated as missing. None of the dirty masks change: 386, 400, 448, 416, 392, 388, 385 and the 256 full-rebind block that attaches listeners once. I am adding setVariable to accept id 78, the same id setViewModel notifies, by casting and delegating to it. Any other id returns false, so generic callers can tell the variable was not consumed.

The inverse listeners call setValue on the values they read from the view model. Read-only StateFlow has no setter, so I still need to check that VerifyOtpViewModel exposes these fields as mutable flows, or else type the local variables accordingly. The other bindings change the same way: TestQuestionFragmentBinding, StudentFormBinding and TestQuestionsListBinding move to DataBindingComponent, mapBindings, onFieldChange and the stock adapters. The remaining files probably need the same pass, and the base EditFormBinding's abstract signature has to match the new onFieldChange order.

A test should bind a fake view model with MutableStateFlows. It should check that typing in each field updates the matching otpDigit flow, and that updating a flow pushes the text back without an echo loop. It should check that otpLength values 0 through 5 colour exactly the field at that position, and that resend is enabled only at 60. It should also check that setVariable(78, vm) returns true and binds, while another id returns false. Finally, it should check that the submit and back clicks still reach their handlers.